In OrderSubscription's setup, the OrderEditProvider wrapping the fragment is held in a local named view2. That name says nothing about what the object is. It should have a descriptive name so readers can follow how it is shared between the screen info and the helper. Behaviour must not change.

Right now the setup code registers with SubscriptionManager and then builds an OrderEditProvider from the fragment, which may be null. It stores it in a local called view2. That object is passed twice: into the OrderScreenInfo constructor alongside this, and into OrderSubscriptionLogic2 with the screen info. The helper is then installed through setOrderController. The name view2 suggests a second view, and that hides the fact that both consumers get the same edit provider instance. I'll rename the local to editProvider, which matches its type and role.

This is a pure rename of a method-local final variable, so nothing outside the method is affected. The construction order stays exactly as it is: the provider before the screen info, and the helper before setOrderController. The null-fragment path, where predefinedAccountData ends up null, also stays untouched. I considered renaming OrderSubscriptionLogic2 as well, but that is a type used elsewhere and outside this scope. No new test is needed, because existing coverage should pass unchanged.